When a lava bucket sits in the instant furnace's slot, the lava fill procedure takes it and adds 1000 mB to the tank even when the tank cannot hold all of it. Lava is lost and the bucket is still emptied. The bucket should only be emptied when the whole 1000 mB fits. Otherwise it should stay a lava bucket in the slot.

Today the only gate is that the stack in slot 0 of the block entity's item handler is a lava bucket. When it is, the procedure goes straight into the fill block with an amount of 1000 and goes on to swap the bucket. The tank's remaining room is never checked. When the tank is nearly full, a fill stores only part of the lava, but the item still changes as if all of it went in. That loses lava.

I'll add a second condition to the same if. It asks the block entity's FLUID_HANDLER capability for a simulated fill of 1000 mB of lava (Fluids.f_76195_) using FluidAction.SIMULATE, in a helper that returns an int held in an AtomicInteger, matching the anonymous-object style already in use. The procedure goes ahead only if the result is exactly 1000. A partial fill that drains the bucket and keeps the remainder is an option, but a bucket cannot hold a partial amount, so all-or-nothing is right. If the block entity is missing or has no fluid handler, the result is 0 and nothing happens. The test should top the tank up to 9500, put a lava bucket in the slot, and tick. It should then check that the bucket is still a lava bucket and the amount stays 9500, including after the entity is saved and loaded again.